The Robolectric tests for MainActivity and its three tab fragments (home, take, mine) each repeat the same setup and teardown. Each one starts the fake server before the test, builds MainActivity itself, and destroys it afterwards. This copy-paste can drift, and a test that skips the teardown leaves fragments alive that still react to later events and broadcasts. I want one shared way for these tests to get a started MainActivity and have it cleaned up reliably.

Right now TakeFragmentTest, like MainActivityTest, HomeFragmentTest and MineFragmentTest, keeps its own ActivityController<MainActivity> field. A @Before method calls TestApp.server(). The test body builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and an @After method destroys the controller if one was set. Destroying matters because a live activity's fragments would keep hearing EventBus events or local broadcasts fired in later tests. That teardown is only as reliable as each copy of it.

I'll move this lifecycle into a JUnit ExternalResource rule, MainScreen. Its before() starts the server. A start() method builds and sets up MainActivity and returns it, and after() destroys the controller only if start() ran. I prefer a rule to a shared base class because the tests stay independent, and a test can still sign in or set an avatar before calling start(). The activity has to start after sign-in, since TestApp.signIn() runs before the activity is built, so start() stays explicit rather than going in before(). All four test classes switch to @Rule public final MainScreen main and drop the @Before/@After imports. Their assertions don't change, so the existing tests passing is the check.